The list adapters, including the commodity adapter, look up their row views through R.ViewIds instead of Android's generated R.id class. That reference probably does not resolve, so the module fails to build. Each view lookup should point at the standard generated ID constants.

In getView, MyCommodityAdapter inflates R.layout.commodity_adapter and then fills its ViewHolder with calls like findViewById(R.ViewIds.iv_commodity), and the same for cb_pitch_on, tv_commodity_title and tv_price. Android's resource compiler puts view IDs in the nested class R.id, not R.ViewIds. So these references probably fail to compile, unless some hand-written class supplies them, and that still needs a check. The fix is to point each lookup at R.id with the same ID name. Those names should match the android:id values in commodity_adapter. I'll confirm that in the layout rather than assume it.

The ViewHolder casts, the setTag/getTag recycling and the rest of getView stay as they are. I'm not adding a custom ID class, because that would just repeat what the build already generates. The same pattern shows up in AllOrderAdapter2, MyCollmmdityAdapter, BuyOrderListAdapter, NewMyCollmmdityAdapter, MyZBCommdityAdapter and SearchBuyerAdapter, and probably in other files too. I'll search the project for every R.ViewIds use so the build is fully clean. A test that builds the module and inflates a row through getView should show each ViewHolder field is non-null and has the expected type.